When a stripped (untiled) TIFF is written, a last strip that is shorter than the encoder frame comes out wrong. It gets added as an extra tile instead of making the final frame match the strip's real height. The last frame should contain exactly the remaining rows, so the output stays correct.

In TiffFrameWriter, each decoded tile is read into rowBuffer and then into the JpegImage. For an untiled writer, when the rectangle's bottom reaches the decoder height and its height is below the encoder frame height, the code moves the rectangle to top zero and calls addTile on it. That only registers one more region inside a frame that keeps its full height. The short strip is still encoded at the full frame size, and whatever sits in the rows past the real data goes out with it. What I want is for the encoder to shrink to that rectangle, so I call crop with the rectangle after moving it to row zero. The condition stays as it is: tiled output and full-height strips are untouched.

writeFrame also moves from writeTo to saveToStream. That call probably goes with the encoder's current API, and I still need to check that it honours the cropped dimensions. acquireStream sizes its buffer from getDimensions, so crop should be reflected there too. One more thing to look at: the same jpegImage is probably reused for the next page, so its size may need restoring after a crop. A test should write an untiled image whose height is not a multiple of the strip height and check that the last strip has exactly the remaining row count.